When a seller deletes a freight template that was already deleted elsewhere, the backend refuses the delete, yet the row still disappears from the list, as if the delete had worked. The seller is never told why. A refused delete should leave the row in place and show the backend's message, for example "运费模板不存在", so the list matches what the server actually holds.

Today, in FreightTemplateAdapter's delete callback, onFailure removes the template from `templates`, calls notifyDataSetChanged, and hides the loading indicator. The app therefore acts as though every failure is a success, and the operationMessage from the backend is thrown away. I'll change onFailure so it leaves the list alone, shows the message with activity.showLongToast, and still hides the loading. I'm choosing not to reload the whole template list on failure. The backend's reason is what the user needs to see. The list stays as it is until the user refreshes, which is probably the honest state in this case because the row really is stale. The success path stays as it is.

In FreightJobTest I'll reproduce the case by removing the "按重量计费" template from the backend state. Then I tap bt_delete on row 2, confirm, and wait until the latest toast reads "运费模板不存在". The test should check that the adapter still holds 4 rows and that the confirm dialog is no longer showing. Afterwards I put the template back into the backend state, so the existing delete check still brings the count down to 3. I need the assertFalse, ShadowDialog and ShadowToast imports for this.